The choose-organization view model does not build. It refers to its parameters type by a dollar-sign class name, which Java source does not resolve to the nested parameters class. It also reads a field named `organizations` directly off the multiple-choice object. The same broken type reference appears in at least one view-model factory that imports it. I want this file and its callers to compile against the real nested parameters type and its public accessors, so that the organization picker can be built again. The picker should still list one item per persona carried in the parameters.

Today `ChooseOrganizationViewModel` imports, stores and accepts a type written as `ChooseOrganizationViewModel$ChooseOrganizationParams`. In Java source, a dollar sign inside a name is an ordinary character. The compiler therefore looks for a top-level class with that literal name, not the nested `ChooseOrganizationParams` inside this view model. The constructor then builds its list from `getMultipleChoice().organizations`. The multiple-choice object probably exposes its personas through a getter and not a public field called `organizations`, so that expression fails as well. The persona loop right after it expects `Persona` elements, which also points to the personas accessor.

The fix I'm choosing is to refer to the nested type by its dotted name in the import, the field type and the constructor parameter, and to read the list through `getPersonas()`. Another option is to add a top-level class with the dollar name to satisfy the compiler. I don't want that, because it would leave two parameter types that callers can mix up. Making the field public to keep `.organizations` working is also worse than using the accessor that already exists. The constructor parameter can keep its current dollar-containing variable name, since that is a legal identifier. Only its type needs to change.

Behaviour must not move. The constructor still checks `iLoadingState` for null. It still fails at once when the params are missing, because the list is built from them. `isLoading` still starts as `Boolean.FALSE`. The item list is still presized to the source size, or to 10 when the Iterable is not a Collection. The factory that builds this view model imports the same dollar-named type and needs the same import fix. Other places that reference the type or the `organizations` field probably need the same treatment, and I still need to check for them.

A test should build the view model with parameters whose multiple choice holds a known set of personas. It should assert that the organization items match those personas one for one and in order. A second test should confirm that missing params still make construction fail straight away.